The kick-out flow no longer matches the APIs around it. Games now implement a kick-dialog callback with `onKick` (the account was logged in elsewhere) and `onLogout` (the user confirms and logs out). The manager should report through those. It should also reuse the dialog through its single show method and run the heartbeat check through the presenter's current auth request, so kicks and heartbeats keep working.

Right now `KickOutManager` calls `callback.onKickedOut()` when the heartbeat reports a kick and `callback.onConfirm()` when the dialog button is pressed. The callback contract games implement now names these `onKick` and `onLogout`, so I switch the calls over rather than keep aliases, which would leave two vocabularies for one event. The order stays as it is: the kick path removes `timer.tickTask` before notifying and then calls `showKickDialog()`, and the confirm handler notifies before the app exits. For the reused dialog, the else branch calls `showAgain`, and it becomes the plain `show(activity)`, still only when `!dialog.isVisible()`. I need to check that `MessageDialog.show` behaves correctly on a second call for an already-built dialog. The comment gets updated to match.

In `onTick` the presenter's field is now `authApi`, not `api`. The result is still cast to `AliveChecker` before `checkAlive` is called with an `AuthResultCallback`. Since `AuthApi` now declares `checkAlive` taking a `LoginSwitchListener<Boolean>`, that cast, and whether `AuthResultCallback` fits the new signature, still needs a look. Tests should cover these cases:
- A kick calls `onKick` once and shows the dialog.
- Confirming calls `onLogout` before the exit.
- A later kick re-shows a hidden dialog but leaves a visible one alone.
- A tick reaches `checkAlive` on the presenter's `authApi`.